When a user picks a trend in the trend search dialog and grants storage permission, every picture of that trend should be saved and the trend's text copied to the clipboard. Today the run breaks. Toasts are shown from a background thread. The success step ties up a thread with a looper, and a picture that fails to download ends the whole run early. As a result, later pictures are not saved and the text may never reach the clipboard. A missing picture should show the failure toast and be skipped. The rest should still be saved, and the success toast and clipboard copy should follow.

The saving code is a chain that starts in saveImagesAndCopy. Each step downloads one image with Glide on an io scheduler and emits the file. The consumer saves it, then either finishes or calls saveImagesAndCopy for the next index. When a download fails, the catch block shows a toast straight from the io thread, dismisses loading, and calls emitter.onComplete(). Nothing is emitted after that, so the chain stops and the remaining pictures are never fetched. On the last image the consumer calls Looper.prepare() and Looper.loop() on what is probably a plain new thread, only so that it can toast and copy text. That thread then never returns. The next step of the chain is also started off the main thread, even though it shows a loading dialog.

My plan is to send every UI touch through runOnUiThread on the activity. That covers the failure toast, the success toast, ClipboardHelper, ClipboardUtils.copyText, and the call that moves to the next index. It removes the Looper hack completely. On failure I want emitter.onError(e) instead of onComplete, so that the existing Throwable consumer can move on to the next image and not end the run. I still need to check that the error consumer really advances the index and finishes correctly when the failed image is the last one. With the new error path it probably has to do the same last-image work. I also need to drop the Looper import, and adjust the class comment about unregistering, which is part of this same change.

The test should search for a trend that has several pictures separated by "|". It should add one URL for a picture that is gone and trigger write_neicun_permission("1"). Then it should check that the clipboard ends up holding the trend title and that both the failure and the success toasts were shown.